The request and response data classes mark their JSON field names with an annotation whose name, com.a.a.a.b, is unclear. They should use the standard Gson field-name annotation, so the wire names are readable and stay tied to a library we actually maintain against.

Today each field in GetHistoryRequestData carries @b(a = "...") with the wire name: OfferIndexStart, OfferIndexStop, Session, SortColumn and SortDirection. Nothing about that import says what reads it. The serializer is probably Gson, and Gson's SerializedName does the same job under a clear name. So I swap the import and put the same string on each field. The wire names must match the old values exactly, or the server stops seeing the fields. The field types and the null initialisers stay as they are.

The same annotation is used across the business package and in MAAPSaveOfferClickRequestData, Session, SessionResponseData and others, so all of them change together, keeping every name string. I still need to check that the build includes the Gson annotations. A test should serialize a populated GetHistoryRequestData and a nested Session, then check that the JSON keys are OfferIndexStart, SessionId and so on, and that deserializing them round-trips.